Several methods in LayerCompactor copy `Flags.halt` into a local boolean named `PEPSI` and test it in many loops and branches. The name is unclear, says nothing about what it holds, and its upper-case form makes it look like a constant rather than a per-method copy of a flag. Anyone reading the compaction, constraint-building or spacer logic has to look up the declaration each time to understand these branches. The wanted outcome is a descriptive local name that matches the flag it mirrors, with no change at all to what the class does.

Right now many methods in LayerCompactor start by reading `Flags.halt` once into a final local boolean called `PEPSI`. These include the main compaction routine, `addChainConstraints`, the ancestor-finding helper, the group-handling methods, `computeExtremes`, `createSpacerNodes`, `addOrderingConstraints`, `addNeighborConstraints` and `addPairConstraints`. After that, the local controls early `break`, `break removal` and `return` exits, a loop guard in the spacer removal, and a few branches that assign indices or add extra equal or lower-bound constraints. The logic is fine to read once you know what `PEPSI` stands for. The name itself is the problem: it is unclear, it hints at nothing, and the all-caps style suggests a static constant instead of a snapshot of a flag.

The fix is a plain rename. In every method I will call the local `halt`, the same name as the field it copies. That way each `if( halt )` says what it tests without a trip back to the declaration. I will keep the declaration as `final boolean halt = Flags.halt;` at the top of each method and change nothing else.

One option the code suggests is to drop the local and read `Flags.halt` directly at every use. I'm not doing that, because it could change behaviour. Each method currently reads the flag once on entry and uses that value for the whole call. If the flag can be flipped while a layout is running, which is probably possible, reading it at each use would let one call see two different values. A second option is to hoist the copy into an instance field. That is also out, because it would stretch the snapshot across calls and change when the value is captured. A local per method keeps the exact semantics we have now.

Because this is a rename, the risk is name resolution. A local `halt` only shadows something if the class or an enclosing scope has a field or variable with the same simple name. I need to check that LayerCompactor declares no `halt` field, and that no inner loop or lambda in these methods already uses `halt`. The qualified `Flags.halt` on the right-hand side is not affected. The labeled `break removal` and the combined `!halt && i < spacers.length` guard keep their meaning, since only the identifier changes. I will also rename inside the methods that test the flag in more than one block, such as the group method whose second loop sets `proxyIndices` for `lower` before returning, so that no use of `PEPSI` is left pointing at a declaration that no longer exists.

Nothing outside this file should need to change, because the name is local to each method. Before finishing I will search the file for any remaining `PEPSI`, since the compiler would catch a missed use but not a comment that still mentions it. I will also confirm that no other source or resource refers to the old spelling.

For testing, what needs to hold is that behaviour is identical. The class must compile. Layout results with `Flags.halt` false should be the same before and after, covering layer compaction, chain, ordering, neighbor and pair constraints, and spacer creation and removal. With the flag true, the early exits and the extra constraints should also give the same results as before. A run of the existing layering tests in both flag states, plus a check that the file no longer contains `PEPSI`, covers this.